The crusher mishandles its output. It only starts when slot 1 is empty or holds the same raw ore, not the matching dust. When the work finishes it overwrites slot 1 with dust, counting whatever sits there plus two, even items placed during the wait. If the menu is closed before the work finishes, the ore is used up and nothing comes back.

The crusher should start only when slot 1 is empty or holds the matching dust. Finished dust should stack in slot 1 up to a full stack. Any dust that does not fit, meets a different item, or finds the menu closed should go to the player's inventory. Players should not lose or duplicate items.

Today the iron crushing procedure starts when slot 0 holds raw iron, `processing` is 0, and slot 1 holds either raw iron or air. It removes one ore at once and queues 100 ticks of work. When the work runs, it only writes output if the player still has a `MenuAccessor` menu open. The output is a fresh iron dust stack whose count is `getAmountInGUISlot(entity, 1) + 2`, and it is set straight into slot 1. So whatever was in slot 1 is replaced and its count turns into dust, with no stack cap. A closed menu means the ore is simply lost. The gold and copper crushers probably share this shape and need the same look.

I will change the start condition to accept the matching dust instead of the raw ore. I will remember the menu that was open at start in `_started`. When the work runs, I build a two-dust stack and insert it into slot 1 with `safeInsert`, but only if the player's current menu is still that same one. Whatever remains goes to `ItemHandlerHelper.giveItemToPlayer`. Checking the menu's identity, not just that some `MenuAccessor` is open, stops the dust from landing in a different machine's slot. Adding through the slot respects the stack limit and refuses a foreign item, so I don't have to compute a count myself. I still clear the flag first, so the machine never stays locked. The plant shredder has the same flaw, and I am fixing it the same way.

Edge cases I want covered: slot 1 holding the other dust or a raw ore must block the start. Slot 1 at 63 must fill to 64 and send the extra dust to the player. A foreign item dropped into slot 1 during the wait must stay untouched while the dust goes to the inventory. Closing the menu mid-work must still deliver the dust.

The crusher test checks each of these. Gold with iron dust or raw gold in slot 1 must not start, and two runs from empty give four gold dust. Copper at 63 becomes 64. A raw iron placed during the wait survives, and after a close the player ends up with five copper dust in total.